The map fragment has picked up small readability clutter that makes it harder to scan. In the marker-icon loader, a URL variable and a BitmapFactory.Options object are declared but serve no purpose. Log and timing messages are built with verbose StringBuilder chains. A number is wrapped in String.valueOf before concatenation. A temporary holds a marker title that is read only once. I want this tidied into plain, direct code, with no change at all to behaviour or to the text of any log message.

In the background task that loads marker icons, `url` is declared only to be assigned and opened at once. The `BitmapFactory.Options o` is created and never passed to `decodeStream`, so it does nothing. In `precalculateClusters`, the interruption message for a null `getActivity()` and the per-zoom `speedTester.step` label are built with `new StringBuilder().append(...).toString()`. The final total is logged with `String.valueOf(totalIterations)`. In the marker click handler, `title` is read from `marker.getTitle()` only to be compared against "cluster". None of this is wrong, but it is noise. The same kind of tidy-up, inlining a single-use local, applies in the model's `onCreate` loop over `tables` and `fields`.

My plan is to inline these. I open the stream directly with `new URL(c.marker).openStream()`, drop the unused options object, and use plain `+` concatenation for the messages. Java compiles `+` on strings into equivalent builder code, so the output text stays character-for-character the same: "precalculateClusters interrupted at z=…", "zoom … iterations=…", and "totalIterations = …". Concatenating an int with `+` gives the same result as `String.valueOf`. I am not adding a `BitmapFactory.Options` setting, because that would change decoding behaviour, which is outside this task.

For edge cases, inlining `marker.getTitle()` keeps the same null behaviour: a null title still throws where the local would have. The stream is still closed right after decoding, as before, and the existing try block is unchanged. There is nothing new to unit test, since the aim is identical output. A check that the log strings for a given zoom and count match the old format would pin that down, along with confirming that cluster clicks still zoom in and return true while other markers fall through.